When someone logs in through the login screen while the chat session is already logged in, the chat login and the switch to the main screen can happen more than once. A second login should log the chat in once, as the new user, and open the main screen exactly once.

The existing login tests cover a fresh password login: the user id is stored, the chat reports the user as logged in, and MainActivity starts. The case where the chat is still logged in from an earlier login is not covered. I suspect the success path then runs more than once. For example, an "already logged in" branch may go straight to the main screen, and the chat login callback may go there too. That would open MainActivity twice and probably leave the chat tied to the wrong account. I still need to read the login presenter and the chat login helper to find the exact cause.

The fix belongs in the login flow. Whatever state the chat is in, the flow should switch the chat to the new account and start the main screen from a single place. I would rather not clear the chat session in the test, because that would hide the real sequence.

The test should first run job3_logInWithPassword so the chat is already logged in. It then logs in again with phone 13800000001. It asserts that the chat is logged in as "1001" and that MainActivity starts. A second check of Ui.started must then be false, which pins down that the main screen opens only once.